The client HUD states for the Department of Transportation, Shepherd and Morse each repeat the same loop that reads a list of NBT compounds into trap or world markers at X/Y/Z positions. That is duplicated parsing that can drift apart. The client-side marker decoding should be shared, and markers should still come out the same as today.

Right now `ClientDepartmentHudState.accept` builds an ArrayList by hand. It walks the "Traps" compound list, builds a Vec3 from the X, Y and Z doubles, wraps it in a `DepartmentTrapMarker`, then freezes the result with `List.copyOf`. Shepherd and Morse do the same thing. Morse also skips entries whose Type index is out of range. `KitState` already has `vec(CompoundTag)`, so I'll add a generic `read(ListTag, Function)` beside it. It applies the mapper to each compound and drops null results. That null skip is how Morse keeps its bounds filter without needing its own loop.

For this class, `accept` becomes one expression, and `List.copyOf` stays so `markers` is still immutable. The ArrayList, ListTag and Vec3 imports go away, and KitState gets imported. The mapper for Department traps never returns null, so the count is unchanged. A test should check that positions round-trip from X, Y and Z, that an empty or missing "Traps" list gives no markers, and that Morse still drops out-of-range types.